Several screens, including the worker search results, still import helpers from an `unnamed` package: list setup and models, span replacement, debug logging and drawable lookup. These should come from the libraries and utilities the rest of the app already relies on: BRV for lists, the spannable library, the app's own LogUtil, and AppCompat resources. That gives one source per helper and removes the stray package dependency.

Right now this activity pulls `linear`, `models`, `setup`, `replaceSpan`, `logDebug` and `ContextResources` from `unnamed`. The recyclers are configured through `linear`/`setup`/`models`. The `recommendPara` observer resets `vm.page` to 1 and logs through `logDebug`. The fourth recycler's divider is fetched with `ContextResources.getDrawable` and applied only if it is non-null. Every one of these has a real counterpart. BRV's `com.drake.brv.utils` provides `linear`, `models` and `setup`. `com.drake.spannable` provides `replaceSpan`. `AppCompatResources.getDrawable` has the same nullable context-plus-id shape. The project's `com.wellalin.yaogong.utils.LogUtil.log` is already used elsewhere. Swapping the imports is probably enough for most call sites. The logging call becomes `LogUtil.log(...)` with the same message, and the drawable lookup becomes `AppCompatResources`, keeping the `?.let` guard.

`buildSpannable` stays on its `unnamed` import for now. I'll check separately whether a real equivalent exists before moving it. The same sweep covers the other screens. BFragmentV1's `highlightKeyword` becomes `replaceSpan`, `AppLogger`/`logger` become `LogUtil`, and CreditScoreActivity's `ResourceUtils` becomes `AppCompatResources`. It also covers the many VMs and activities importing `unnamed.LogUtil`. There is no behaviour to test beyond compilation. A smoke check should still confirm that the divider renders on the fourth list and that a filter change still reloads from page 1.